Our layer listeners still implement the older layer listener interface and take its event type. The view package now uses ILcdLayeredListener with TLcdLayeredEvent. Please move LayerOrderListener, and the other listeners across the add-ons and internal map code, onto that pair, so they register and receive layered-state changes through the current API.

LayerOrderListener implements the older LayerListener, and its layeredStateChanged takes a LayerEvent. It returns early when isActive() is false, which is the case while the owner moves layers itself. Otherwise it keeps the owner's child positions and pinned count in step with add and remove events, including events from nested groups. The view package's layered-listener contract is ILcdLayeredListener with TLcdLayeredEvent, so I am swapping the imports, the implemented interface and the parameter type.

The method body stays exactly as it is. I am assuming the new event type has the same getID() and getLayer() accessors the other listeners call; that still needs checking. I keep the parameter name aLayerEvent so nothing else moves. The same swap goes into every other implementer: the data repository, the camera linker, the active layer tracker, the selection editor, the map manager, the grid action, the vertical view, location info and the object tracker. The places that register these listeners still need a look to confirm they accept the new interface. Tests should pin down that adding and removing layers, including inside nested groups, still reorders children. They should also confirm that moves made by the owner itself raise no further reordering.